The clip export from the reader is tested only on the path where the sermon's English audio has been found on the device and the share chooser opens. Nothing checks what happens when a user selects paragraphs and taps export but the audio file is not there. That case is common, because many users have the text without the recording. The user should be told clearly that the sermon's audio is not on this device. A test should pin that down so a later change cannot turn it into a silent failure or a crash.

Today the export test builds a reader, creates a short opus file named like the sermon in the audio directory, and runs AudioFinderWorker so the app knows about it. It then fakes the page's report of a selection of the first two paragraphs through the "userSelectionAfterTapProcessed" command and waits until the selection action bar holds the current selection. After that it clicks the selection button and waits for a started activity, the chooser, whose shared path names the clip. All of the selection and tap steps are written inline in that one test.

What is missing is the opposite case: same selection, same tap, but no audio file and no finder run. I want a second test that starts from a fresh Reader and does exactly that. Its outcome should be a dialog, not an activity. The dialog manager on the main activity keeps a list of dialogs, so I can wait for the first TableAlertDialog to appear there. I wait with AudioFiles.await(60), like the first test waits for the chooser, because the export probably does its work off the main thread before reporting.

Copying the selection JSON and the click into a second test would mean two copies of a fiddly sequence. That sequence involves subtitle ids from TextLibrary.subtitleId, an empty grains array, and the wait on currentUserSelection. So I move it into a private helper, exportFirstTwoParagraphs, and call it from both tests. The existing test keeps its setup of the audio and the worker before the call, and its checks after it stay the same. The helper's doc comment takes over the comment that described the steps inline.

For the assertion I read the dialog's description text. I check that it contains "audio" and "on this device" rather than comparing the whole string. That ties the test to what the user has to learn without locking in the exact wording, which may come from string resources and change. I pass the message as the assertion's failure text so a mismatch shows what was actually said. One thing still needs a look: the app has to show a TableAlertDialog with such a description when the audio is missing. If it reports the problem some other way, such as a toast or a different dialog type, the test or the app will need adjusting.

The new test imports TableAlertDialog from the dialog manager package. No other file needs to change for the test itself. The main risk is the wait picking up an unrelated alert dialog that shows at startup. Filtering by type and then checking the message text guards against a false pass there.